The trial-reminder test boots under the shared library's BaseApplication and fakes a login by writing the user's id straight into shared preferences. So it never runs the app's real startup or sign-in path, and other welfare tests can leak state into it. It also checks only the "remind me" button, not the countdown an upcoming campaign shows before it starts. It should run under the app's own application, start from a clean state, sign in the way the app does, and also check that a campaign starting in 26 hours shows its time left.

Right now TrialRemindTest runs with `@Config(application = BaseApplication.class)`. It calls `WelfareTests.signIn`, then writes `UID` into `SharedPreferencesUtil` by hand, because the older screens read it from there. It builds `RemarkActivity` with an intent carrying `ID` 301. It waits for the button to read "活动提醒", clicks it, and waits for "已设置提醒". It never closes the activity it builds, and nothing clears state between tests, so leftovers from earlier tests could decide whether it passes.

The sibling tests (GiftRedeemTest, PointsTest, JoinedCampaignsTest) are moving to `MyApplication` with the `ShadowARouterClassUtils` and `ShadowEmptyViewAnimator` shadows. Each gets `@Before` `WelfareTests.fresh()`, `@After` `WelfareTests.closeAll()`, and `WelfareTests.logIn`. I'll bring this test in line with them. I'll use `RuntimeEnvironment.getApplication()` for the intent context in place of `BaseApplication.context`. The hand-written `UID` goes away, on the expectation that `logIn` leaves the id where the older screens look for it. That still needs a check against the helper, or the remark screen may fail to load.

The other tests now start at the home screen and tap through, for example the gift from the welfare tab banner and the points screen from the tab head. I considered the same for this test, but the lists that lead to `RemarkActivity` belong to the older welfare home. No screen of the current home reaches them, so starting at the campaign's own screen is the honest entry point. I'll say that in the class comment so nobody later "fixes" it to go through home. Since I build the activity myself rather than following it from home, `closeAll` probably won't cover it. I'll keep the `ActivityController` in a field and pause, stop and destroy it in `tearDown`, guarded with a null check in case setup failed before it was assigned.

Beyond the reminder, the test should pin down the countdown for a campaign not yet started. `tv_state` should read "距开始还剩: " and `tv_remark_time` should read "1天" for a start 26 hours away. That implies the screen shows whole days and drops the leftover hours, which is the behaviour worth guarding. I'll check both right after the button settles on "活动提醒", so the data has loaded. The name check on `tv_remark_stuff`, "新品唇釉试用", stays as it is. I'll rename the test to countsDownToTheStartAndAsksToBeReminded to match.